The offline wallpaper-preview screen is full of bare numbers and strings: window flags, system UI visibility values, the external-storage state check and the shared-preferences mode. Anyone reading it has to look up what 1024, 2, 5894, "mounted" or 0 mean, which makes the fullscreen and immersive handling hard to check or adjust. I want these written in terms a reader can recognise, matching the cleanup going through the online wallpaper screen and the other activities. Behaviour must stay exactly the same: the same fullscreen and navigation hiding, the same storage fallback, and the same preference write.

In onCreate the activity calls setFlags(1024, 1024) and then setSystemUiVisibility(2). In onWindowFocusChanged, when focus returns, it sets visibility to 5894. The temp-file fallback compares the storage state against the literal "mounted". The apply handler opens "service_validation" with mode 0. All of these work, but they are opaque. The comment above the focus handler says the full flag set replaces the single flag from onCreate, and a reader cannot check that without decoding the integers.

The fix is to swap each literal for the framework constant it equals, so nothing behaves differently. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. "mounted" is Environment.MEDIA_MOUNTED. 0 is Context's MODE_PRIVATE, which is reachable unqualified from inside the anonymous listener because it is inherited by the activity. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR'd together. I'll spell it out as that OR expression rather than defining a local constant. That way the intent shows at the call site, and it stays identical to how the online activity will read. The only new import is android.view.WindowManager; View and Environment are already in use.

The risk is purely arithmetic. If one bit in the 5894 breakdown is wrong, the immersive behaviour changes quietly: the bars might reappear permanently or the layout might jump. So I'm double-checking that the six flags sum to 5894 and that none overlap. MODE_PRIVATE must be 0 for the preference write to be unchanged. I'm leaving the ordering in the apply handler untouched. finish() is still called before the "WALL" write, as the existing comment explains. The "tempBackgroung.jpg" filename also stays as it is, since renaming it would break reading files already saved under that name.

The same substitutions belong in LWinSetWallpaperOnlineActivity, which has the identical onCreate and focus code and the same preference write. Other screens get the matching treatment in the same pass. The recycle list activity gets clearer names for callback parameters and loop variables. The tutorial activity gets RESULT_OK instead of -1, View.GONE instead of 8, and a conventionally named slide loader. The remaining activities still need a look for similar literals.

A unit test can pin the visibility expression to 5894 and FLAG_FULLSCREEN to 1024, so any later edit to the flag set is deliberate. An instrumented check that the decor view's system UI visibility equals that value after focus would confirm the screen still behaves the same. I'd also confirm that the temp-file path choice still depends only on the mounted state.